The server addresses the app calls, for login, user profile fetch and update, registration, order info, forgot-password, score records, the users list and homework images, are written out as literal strings inside each task class. Some of them disagree on the host for the same endpoint. Changing the backend means finding and editing every copy. The addresses should be defined once so every request uses the same one.

Right now UserLoginTask posts the login JSON to a hard-coded literal in sendRequest. setUserProfile builds its profile request by appending "?id=" plus the user ID to another literal. GetUserProfileTask fetches the same get_users_profile.php endpoint but through a different host string, so the two profile fetches can already hit different servers. The other tasks and HomeWorkEventsHelper repeat this with their own inline literals. I'll add a single Url holder in the util package with one constant per endpoint and point every call site at it. I'll keep the query strings ("?id=", "?email=") at the call sites, so the constants stay bare endpoints and can be reused.

I don't want to change behaviour beyond the host choice. postJSONTOURL and requestUrl keep their signatures, and the IOException fallback in setUserProfile stays as it is. The homework image path has to keep its "/" separator between base and relative url. Some constant names are oddly cased, like LIST_SCOPE_URl and LOCK_BASE_URl, and I'll keep them consistent with Url. A test should check that login and both profile fetches resolve to the intended host, and that the query parameters still append correctly.